A few helpers in AppUtil misbehave on edge-case input. Looking up a manifest meta-data key that does not exist returns the literal string "null" instead of null. An 18-character ID number with non-digits in its first 17 characters is not cleanly rejected. The gzip-decompress helper leaves its stream open when reading fails. Callers need absent keys to come back as null, malformed IDs to return false, and the stream to be released on every path.

The meta-data lookup only checks that the Bundle exists and then returns String.valueOf(metaData.get(key)). When the key is missing, get returns null and String.valueOf turns it into the four-character string "null". Callers that test for null then treat that as a real value. I'll return null when either the bundle or the value is missing. The ID validator splits an 18-character string into the first 17 characters and the check character, then passes the 17 as a char array to calcIdCheckSum. Nothing confirms those 17 are digits, so letters or symbols flow into the weighted sum and the result is undefined. Requiring them to match "\\d{17}" and returning false otherwise fixes this, and it leaves the final character free, since it can legitimately be a letter.

In the decompression helper, an IOException from gunzip.read skips any cleanup. I'll put the read loop in a try with gunzip.close() in finally, so the GZIPInputStream is closed on both the success and failure paths. The byte-array streams need no closing. Tests should cover three things: a missing meta-data key returns null, not "null"; an 18-character ID with a letter among the first 17 characters returns false; and normal compressed input still round-trips.